The multi-type decoder catches `svg.SvgParseException` when SVG parsing fails, but `SvgDocument.fromStream` probably throws AndroidSVG's `SVGParseException` instead. Malformed SVGs then escape the handler rather than being reported as an `IOException`. Decoding failures should surface consistently, as `IOException`, with the original parse error kept as the cause.

Inside `MultiTypeDecoder`, the SVG branch calls `SvgDocument.fromStream(stream)` and wraps the result in `SvgOrBitmapResource`. Its catch clause is meant to turn a parse failure into `IOException("Cannot load SVG from stream", exception)`. That clause, and the comment above it, name `svg.SvgParseException`. The parser is probably backed by AndroidSVG and throws `com.caverock.androidsvg.SVGParseException`. If so, the catch never matches, and callers that only expect `IOException` from a decoder get an unhandled parse error.

I'll switch the import and the catch type to `SVGParseException` and update the comment so it names the real class. The wrapping message and the cause chain stay the same. I'm not widening the catch to `Exception`, because unrelated failures should not be relabelled as SVG problems. Other files that catch or declare `svg.SvgParseException` still need a look. A test should feed a malformed SVG stream and assert that an `IOException` is thrown whose cause is an `SVGParseException`.